When a reservation is loaded from a confirmation code, the app passes the code into the loaded effect whenever the appointment is being opened or is new. It never checks whether the appointment belongs to the signed-in customer. It also never refreshes the in-app review booking-flow state with the returned appointments. Both should happen as part of this load.

Right now, in WishHandler, the confirmation-code stream maps each response straight to Effect.ReservationLoaded. It attaches the code when openAppointment or forNewAppointment is true. Nothing compares the response with the current customer, and inAppReviewHelper is never told about the appointments. That logic is more than a one-line lambda should hold, and it is shared Java-side code, so I'm moving it into AppointmentConfirmMapper and passing the handler (probably this WishHandler), the code, the combined open-or-new flag and forNewAppointment separately.

The mapper reads customerRepository and inAppReviewHelper straight from the handler. inAppReviewHelper therefore becomes @JvmField like customerRepository, so Java can reach it as a field. The ownership rule needs care: it is checked only when both the customer id and an appointment are known, and otherwise the response is accepted. A missing primary appointment counts as another customer's. The review update must keep the first two state fields, replace only the appointments list, and run before the effect is returned. Tests should cover an own appointment, another customer's, an unknown customer, a missing primary appointment, and the review state being updated only for new appointments. I'll also check that the error path still ends in LoadFailed.